The invalid day-ticket tab can lose its ticket code if Android destroys and restores the fragment, for example after a rotation or process death. It then loads the wrong list. Separately, when the tab becomes visible again or a ticket is deleted, the old rows can stay on screen until the reload finishes. The tab should keep its ticket code across recreation, and it should show an empty list right away whenever it restarts from page 1.

At the moment `newInstance` only assigns `fragment.code` directly. When the system recreates the fragment through its no-arg constructor, that field is null, so `presenter.loadTicketList(code, 1, false)` runs with no code. I'll put the ticket code into an arguments Bundle in `newInstance` and read it back at the top of `initView`. A null check on `getArguments()` keeps things working if anything builds the fragment another way. I'm leaving the direct field assignment in place, since it does no harm. `cardType` and `isNewAddCardTypes` are accepted but never stored, so there is nothing to persist for them. A saved-instance-state approach would also work, but arguments are the standard mechanism and survive recreation without extra code.

In both the visibility-refresh path and the post-delete path, `adapter.getData().clear()` empties the backing list without telling the adapter. The RecyclerView keeps drawing the old rows, and it can hit inconsistency errors if a scroll happens before new data arrives. Calling `notifyDataSetChanged()` right after the clear fixes both paths. A test should recreate the fragment and confirm the presenter receives the original code. It should also check that the adapter's item count is zero right after a refresh or delete begins.